The playlist adapter works, but it is hard to read and review. View visibility is set with bare numbers instead of the named `View` constants. Locals and parameters have meaningless names such as `s_5`, `s_6`, `i` and `viewgroup`. The code also carries needless boxing, a hand-built `StringBuilder`, stray `return` statements, redundant field resets and verbose interface modifiers. I want this class tidied so its intent is obvious at a glance. Every row must still render exactly as it does today: titles, fallback titles, descriptions, the playback marker and the error row for a null item.

Today `onBindViewHolder` decides each row's text and visibility correctly, but it says so in raw integers. It calls `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` for visible, gone and invisible. The comments have to explain what those numbers mean, for example that INVISIBLE keeps the marker's space so titles stay aligned. The two description branches (HTML and plain) each use a differently numbered throwaway local, `s_5` and `s_6`, for the same concept. The title local is spelled `itemtitle`. The callback parameters are `viewgroup`, `i`, `contextmenu` and `contextmenuinfo`, and the listener interfaces name their argument `i`. None of this is wrong. It is just noise that makes the logic harder to check against its comments.

My aim is a purely behaviour-preserving cleanup. I replace the numbers with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Both description locals become `description`; each sits in its own block, so reusing the name is fine. I rename `itemTitle`, `parent`, `viewType`, `menu`, `menuInfo` and `itemIndex`. I am deliberately not restructuring the branches, for example by merging the two description paths into one helper that applies `Html.fromHtml(...).toString()` conditionally. That would be a reasonable follow-up, but mixing it into a rename pass makes review harder and risks subtle changes in the empty-description handling.

Several simplifications rely on Java semantics I want to be sure of. `String.format` with `position + 1` autoboxes into the same varargs array as the explicit `new Object[] {Integer.valueOf(...)}`. String concatenation for "Error: item " + position + " is null" produces the same text as the `StringBuilder` chain. `getItemId` returning `position` widens int to long implicitly, identical to the cast. The `return` statements at the ends of the marker branches and the null-item description branch are safe to drop only because nothing follows them before the method ends. The enclosing braces close right after, so control falls off the end either way. I also fold the `imageview` local into a direct `trackHolder.markerView.setImageResource(drawable)`; it is the same object.

In the holder constructor, the fields are set to null first and then assigned from `findViewById`. Instance fields already default to null, so those resets do nothing. If a layout lacks an id, `findViewById` returns null anyway, which the class doc already relies on. The `onClick` and `onCreateContextMenu` temporaries for `getAdapterPosition()` go away. NO_POSITION is still passed straight through, as the comments say. The fully qualified `android.view.View.OnClickListener` becomes `View.OnClickListener`, given `View` is already imported.

For the interfaces, nested interfaces are implicitly static and their methods implicitly public abstract. Dropping those modifiers changes nothing for callers or implementers. Renaming parameters in an interface does not break implementations either, since Java does not match on parameter names. I should still look at the implementers, probably the activity, and align their parameter names for consistency. The related cleanups elsewhere, named constants replacing numeric cases and show-as-action values, follow the same spirit.

A test should pin down the observable rendering. It should cover a titled item showing its title, and an untitled item at position 2 in a multi-item list showing "Track 3" when no format is set. A lone untitled item should get the single-track title. Empty descriptions should end up GONE with empty text, and non-empty ones VISIBLE, including HTML being flattened to plain text. The current index should show a VISIBLE marker with the state-dependent drawable, and other rows an INVISIBLE marker. A null item should produce "Error: item n is null". It should also check that `getItemId` equals the position and that clicks forward `getAdapterPosition()` unchanged.